Choosing a watch from the scan list on the search screen no longer fits the rest of the connection flow. The search callback and the connection-result handler now carry the watch SDK's DeviceInfo2 device record, and the app's shared connection state is reached through the HGApplication companion's getters and setters. The connect action still expects the older search-result type and reads that state as static fields. Picking a scanned watch should connect to it as before. Re-picking the watch that is already connected should only show the "already connected" toast. Picking a different watch should drop the current link first.

Today the connect action is a bound reference to `SearchWatchActivity.connectDevice`. Its generic `invoke(Object)` casts the argument to `BluetoothDeviceSearchResult`. The typed `invoke` then checks `HGApplication.initialized` and compares `HGApplication.token` with the chosen device's Bluetooth address. If they match, it shows "当前腕表已连接" unless `HGApplication.silentMode` is set, and returns. Otherwise it clears `initialized` and calls `NetworkCache.getMainInstance().disconnect()`. The problem is that its neighbours have moved on. `SearchWatchCallback.onSearch` now hands out `DeviceInfo2` from the `watch` package. `ConnectResultHandler` stores a `DeviceInfo2` and reports it through `onComplete`. Elsewhere, state is read with `HGApplication.Companion.getSilentMode()` and written with `setInitialized(...)`. The cast here would fail at runtime or not compile against those types. The direct field access no longer matches how the other code reaches that state either.

I could add a small adapter that turns a `DeviceInfo2` back into the old search-result type and leave this class alone. That would keep two device models alive for one flow, and `ConnectResultHandler` already takes `DeviceInfo2`. So I switch the import, the cast, the typed `invoke` parameter and the signature string passed to `FunctionReferenceImpl` to `DeviceInfo2`. The signature string is probably only used for reflection or `toString`, but it should name the right type. I also move all four state accesses to `getInitialized()`, `getToken()`, `getSilentMode()` and `setInitialized(false)`. That matches the other callers, so this path sees the same state as the result handler that later calls `setInitialized(z)`.

The behaviour must stay exactly as it is. When not initialized, neither branch runs. The same-token case returns without disconnecting and leaves the scan running. The different-token case marks the link down before disconnecting. This code still reads `searchResult.bluetoothDevice.getAddress()`, so `DeviceInfo2` has to expose a `bluetoothDevice` field. I still need to check that. I also need to check that `connectDevice` in the activity and its `matchCode` field now take `DeviceInfo2`.

Tests should pass a `DeviceInfo2` through `invoke(Object)` and confirm there is no cast failure. With initialized true and a matching token, the toast should appear (none in silent mode) and no disconnect should happen. With a differing token, `getInitialized()` should turn false and disconnect should be called once. With initialized false, neither should happen.